Installers in the field sometimes face a device that fails the signal check, or a vehicle whose VIN fails the check-digit rule even though it matches the car in front of them. Today the commit button on the order steps gives them no way past either refusal, so the order is stuck. A long press on that button should let a trusted user go on: on step 1 it skips the VIN rule alone, while the plate and photo rules still apply; on the install step it skips the signal check. The order tests should pin down both the refusals and the long-press override.

At present the commit button on both order screens has only a click listener. In ProcessOrderActivity it calls commitOrderStep, and in IProcessOrderActivity it calls commitOrder(false). Neither screen does anything on a long press. The handlers that a long press should call, onCreateLongClick and commitOrderOnLongClick, are probably already in the code, so the main work is to attach them as long-click listeners on buttonCommit. The more valuable part is the tests. No test yet makes the signal check fail, and no test checks what step 1 refuses.

For the install path, installFromStockAndByScan currently marks devices 1 and 3 online, so the signal check always passes. I change it to mark only device 3 online. A plain tap on 提交 should then bring up a dialog containing 设备信号检测未通过. I cancel that dialog and commit again with a long press. The existing asserts must still hold afterwards: both devices are 已安装 and both carry orderid 4. That shows the long press really skips the check instead of dropping the offline device. To support this, the commit helper gets a longPress flag that defaults to false, so the other callers keep tapping. When the flag is set, the helper calls performLongClick on buttonCommit. It still waits for status "6", dismisses the 操作成功 tip and checks the history list, as it does now.

For step 1 I add a new test that types a VIN and plate into the fields and taps 下一步, then asserts the toast. The order of the rules matters, so I test them one at a time. First, a VIN with a wrong check digit and a valid plate gives 车架号错误，请务必输入现场车架号. Next, a valid VIN with the plate 沪12345, which is missing its letter, gives 车牌号错误，请务必输入现场车牌号. Last, a valid VIN and plate written in lower case pass both rules. They then hit the missing-photo refusal, 请拍摄车辆照片. That last case also pins down that the rules ignore case. After all three refusals, the backend's vehicleinfo should still have no licenseplatenum, which proves nothing was sent.

Next I set the bad VIN again, attach a photo through the upload grid, and long-press the commit button. The plate left in the field is still the lower-case 沪c12345. That is on purpose: it shows the long press skips only the VIN rule and still lets a valid plate through. The test should then reach ProcessNewInstallOrderActivity, and the backend should hold the bad VIN exactly as typed.

One edge case to watch is the photo grid. I have to let its rows lay out before I look for the image view, or the find returns null. The test should also end by stopping the backend in the same try/finally pattern the other tests use.